The test suite for TaggedDelegate still builds against the project's own byte-output and trust-anchor helpers, `bytes.OutputBuffer` and `tls.TrustAnchorIndex`. TaggedDelegate itself now expects okio's `Buffer` for varint writing and okhttp's trust-root index for chain building, so these tests cast to types the delegate no longer uses and can no longer exercise the real paths. The tests need to move to the same okio and okhttp types so that the varint spill case and the trusted-chain cases (the normal chain and the too-long or empty chains) check production behaviour again.

Right now the tests build a TaggedDelegate around an `OutputBuffer` or a `TrustAnchorIndex` and rely on the delegate casting its backing object to those types. In the delegate, `writeVarint` now casts `obj` to okio's `Buffer`, and `buildTrustedChain` casts it to okhttp's `TrustRootIndex` and calls `findByIssuerAndSignature`. Handing it the old helpers would fail those casts, so the fixtures have to change to match the delegate.

For the varint test I wrap a fresh okio `Buffer`. The old code pulled the bytes out with `toByteArray()`, and on okio the matching call is `readByteArray()`, which drains the buffer. That is fine because each test reads only once. The expected bytes stay 31, 154, 10, 30. The delegate's comment explains them for a limit of 31: writing 1337 gives 31, then 154 and 10, and 30 is below the limit so it takes one byte. This still checks that values at or above the limit spill into continuation bytes and that smaller values do not.

For the chain tests, the delegate only needs the `TrustRootIndex` interface, but the test needs a concrete class. `BasicTrustRootIndex` takes certificates as varargs, so the root is passed directly and the empty case calls it with no arguments, with no list wrapper. That empty index is the fixture for the test that rejects long and empty chains. The happy-path test should still prove that the untrusted "other" cert is dropped and that the chain ends at the trusted root. Other tests or call sites that still use the old helpers probably need the same update and are worth a look.